In the special live activity's setup code, two view lookups still cast the result of findViewById to View, which adds noise and nothing else. The local holding the TvLive taken from the intent is also named mtvlive, a member-style prefix that is misleading on a local. I want the setup code tidied so it reads cleanly, with the activity behaving exactly as it does today.

In initView, fullvideo and rootview are looked up with findViewById and cast to View. A cast to View adds nothing, because findViewById already returns a View, and on newer SDKs its generic return type makes such casts redundant. I'll drop both casts. I'm leaving the TextView casts on sepcial_live_title and the other typed lookups alone, since those narrow the type and need a closer look before I touch them. The local TvLive read from intent.getExtras().getParcelable("TvLive") is called mtvlive. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename it to tvLive everywhere it is used: the channel name passed to setText, the image URL passed to setImageUrl, and the value captured by the anonymous click listener that calls sendCntvRequest.

The variable has to stay final, because the inner OnClickListener captures it. Everything else stays as it is: the order of lookups (rootview must still resolve before the title, info and WebView lookups that search inside it), the existing comments, and the known NullPointerException when the extras lack "TvLive". No other file refers to this local, so nothing else changes. No new test is needed beyond checking that the activity still compiles and that tapping play still sends the request for the passed channel.